The TV section screen, which shows reminders, My List and the channel history, no longer builds. The shared classes it depends on were moved and renamed: the channel type, the catalogue of live streams and categories, the string and time-format helpers, and the lock state read by the history page. This screen still points at the old places and the old field names. It should build against the current classes and keep working as before. Reminder and My List rows should still show the channel name, and history cards should still fall back to the live category name.

This activity builds three lists. The reminder rows and the My List rows each get a card with a title and a subtitle. The subtitle is built from the entry's channel, the capitalised start day and time, the stop time, and " · in onda" while the programme is airing. The history page reads a flag from HistoryStore, turns the recent channels into Channel entries, and builds a card for each one. The top label on each card shows the current programme title. If there is none, it falls back to the live category name looked up through StreamCatalog, and to "" if that is null.

The cause is that the surrounding code has been reorganised. Channel now lives in app.ui rather than ui. The live streams and categories now sit in Navigator, which holds liveCategories and findCategoryName. StringUtils now comes from text, and TimeFormat from x1. HistoryStore has become the parental-lock store, and its flag is now `unlocked`, set once the PIN is entered. The saved reminder entries carry the channel's display name as `channelName` instead of `channel`. The sibling activity is being moved onto the same classes, so this file has to follow or the build stays broken.

I am keeping the edit mechanical: swap the imports, call Navigator.findCategoryName with Navigator.liveCategories, and read `channelName` in both subtitle builders. Two code paths build the same subtitle, and merging them would be tempting. I'm not doing that here, because the two paths pass different listener modes (0 for reminders, 1 for My List), and I want this change to be only a rename.

The one place where meaning, not just naming, could shift is the history flag. The old code read `HistoryStore.enabled` into a local named `privacy`. The new field means "the PIN has been entered." I need to check how `privacy` is used further down in populateHistory, so that the condition still hides or shows what it should when a PIN is set but not yet entered. The category fallback keeps its shape: a programme title wins, then the category name, then "". The empty-list message "Nessuna cronologia" and its visibility toggle are untouched. Other callers of StreamCatalog, the old Channel and the old `channel` field probably exist elsewhere and should be searched for.

A test should check three things. First, a reminder entry renders its subtitle with the channel name, the day capitalised, and the " · in onda" suffix only while airing. Second, a My List entry renders the same way. Third, on the history page, a channel with no current programme shows the live category's name, or an empty label when the category id is unknown. The history list should also be checked with the lock in both states.